Parcelling a TextActionButton crashes when its onClick is an ordinary Kotlin lambda, because writeToParcel assumes the click is Serializable. Buttons with such clicks should parcel without crashing. After a round trip, a button whose click could not be written should do nothing when clicked, with its label and enabled state kept.

Right now writeToParcel does a hard cast, `onClick as Serializable`, before calling writeSerializable. An ordinary lambda is not Serializable, so that cast throws as soon as the button is parcelled. createFromParcel has the same problem in the other direction: it hard-casts readSerializable's result to `() -> Unit`, so a null there would fail too. I'm switching both sides to safe casts. A non-Serializable click gets written as null, and on reading, a null or mismatched value falls back to an empty lambda. Parcelling always succeeds this way, at the cost of losing the click. I'm also updating the KDoc to describe that.

The position-based order of label, onClick, enabled stays unchanged, so the reads stay aligned. Callers that need the click to survive a round trip will need a Serializable function. The other places that build these buttons probably need a look for that. Tests should pin down several things. A button with a plain lambda parcels without throwing. It reads back with the same label and enabled flag, and its click does nothing. A button with a Serializable click still reads back a working click.